The content-like picker screen (the two-column grid where a user chooses content-like items and submits them, used both for first-time selection and for editing) is still written against base-fragment, request-subscriber and response types and layout view ids that the rest of the app no longer uses, and the service it calls does not declare its two endpoints. It needs to build and run on the project's current fragment, networking and layout conventions, with unchanged behaviour: server-preselected items, the confirm button's enabled state, the edit-mode label, retry, and notifying the listener only after a successful submit.

Today SelectContentLikeFragment extends BaseFragment, switches on a state view in onAttach with enableStateView, and attaches it to a stateLayout in onViewCreated. It loads items through contentService().fetchContentLikeList wrapped in bindLifecycle and a PagedResponseSubscriber over ApiResponse<ListResponse<ContentLikeItem>>. It submits through a ResponseSubscriber<BaseResult>. It reaches the grid and button as rvContent and btnConfirm. None of this matches what the rest of the app now uses, so the screen has to be moved over piece by piece rather than patched in one place.

The base class becomes BaseBindingFragment, keeping the same binding inflate reference. Its state handling goes through a placeholder view, clSuccess, set in onViewCreated. Since that call now does the whole job, the separate enableStateView in onAttach goes away. The retry hook becomes setRetryListener and still reruns loadContentList. The state calls map to showServerError, showContent and hideLoading. The empty-result branch maps to restoreSuccessView. I still need to confirm it really shows the empty state the comment above that branch promises, rather than just bringing the content back.

For networking I use ApiCallback for both requests and keep bindLifecycle, so callbacks still stop when the view goes away. The list call keeps flag 0 and its own onFailure, which calls super, toasts the message and shows the server error. The submit passes FLAG_DEFAULT_VIEW or FLAG_TOAST, so the callback class deals with failure display itself. The old code gave no explicit flags there, so this should be checked against what the old subscriber did by default. In each object expression's supertype constructor call, a bare `this` already means the fragment, not the anonymous callback, but I pass this@SelectContentLikeFragment explicitly as the host. The list response type changes to ApiResponse2<ListResponse<ContentLikeItem>>, and the submit result becomes plain ApiResponse. `response.body?.listData` should still read the same way on the new type, but that is worth a look.

The service side has to change with it. SolteRexApi gains fetchContentLikeList, posting a ListRequest and returning Observable<ApiResponse2<ListResponse<ContentLikeItem>>>, and submitContentLike, posting a SelectContentRequest and returning Observable<ApiResponse>. It also needs imports for ContentLikeItem and SelectContentRequest. From the fragment, the service is reached as the property contentService rather than by calling contentService(). I need to confirm that ApiClient actually exposes it that way and that it is backed by that interface.

The layout ids change too. The grid is recyclerView and the confirm button is tvStart, so updateConfirmButton, the click listener and the edit-mode relabel to R.string.tip_modify all point at tvStart. The layout file needs a look to make sure those ids and clSuccess exist in FragmentSelectContentLikeBinding. The selection logic stays as it is: selectedItems holds the same item objects from the loaded list, items with getSelectState() == 1 are preloaded, and updateConfirmButton runs after that preload.

A test should pin down several things. A list with preselected items enables the button with no tap. A missing body, a missing list or an empty list each lands in the empty state, and the adapter is never set. A failed load shows the toast and the server-error view, and retry loads again. A successful submit calls onSelectionSubmitted, while a failed one leaves the user on the screen without calling it. In edit mode the button text is tip_modify, and in default mode the layout text is kept.